The recipe category screens handle analytics in two steps. A click stores an ad tag on the shared logger and registers a callback, and some later step is expected to log the page view and run that callback. This makes it hard to tell when, or whether, a page view is actually recorded. The state can also leak to whichever screen loads next. Page views should be logged at the moment they happen, with the right tag and page-load event. The base activity hook that returns the content layout should also get a name that says what it does.

Today each branch of the category click handler builds a tag string, such as "/planning/recipes/{Main Category}/" with the category name filled in, and passes it to Logger's setAdTagValue. It then registers an anonymous Callback through setCallback. The callback logs a PAGE_LOAD event: RecipesCategory, RecipesList, Recipes Search Category or Recipes Search List. The landing page does the same with an empty callback and then logs its own PAGE_LOAD directly. Nothing here logs the page view itself, so the stored tag and callback are probably picked up later, likely by the base activity when the next screen starts. I still need to confirm where that happens.

The deferred design is the problem. The tag and callback sit on a singleton. If the next screen never comes up, for example when the search branch shows a progress dialog and the request fails, the pending values stay there. They can then be attributed to an unrelated screen or overwritten by the next click. The activity hook adds confusion too: initLogger has nothing to do with logging. It only returns the layout resource, R.layout.p2g_recipes_categories here.

I'll replace the store-and-defer pair with a single call that logs the page view with the tag right away. Each callback body will run inline in the same spot. The tag could instead be computed in the destination activities, the way the new Lists and OrderDetails screens log in onResume. But the tag depends on the category chosen on this screen, and the comment about clearing the category filter says screen 2 rebuilds its state from that choice. Logging at the click keeps the tag and its inputs together. Keeping the Callback objects and calling run() immediately is a deliberately small step that keeps the event names and nesting intact. The landing page's empty callback becomes a harmless no-op, and I'll reword its comment so it no longer mentions registering a Logger callback. The hook becomes getContentLayoutResId, which matches what the other new activities override.

One edge case matters. PAGE_LOAD for the deeper screens now fires when the row is clicked rather than when the destination appears. A click whose navigation later fails will still count as a load. That is more predictable than a callback that may fire on the wrong screen, but whoever reads these analytics should know about the timing shift. The landing page now gets a page view from the immediate call plus its direct PAGE_LOAD. I need to check that the base activity doesn't also log one, which would double-count it.

This reaches past this file. The base class's abstract hook has to be renamed, along with every subclass that overrides it. Logger needs the immediate page-view method. Any code that reads the stored tag or runs the pending callback should be removed, so a stale value can't fire somewhere else. Any remaining callers of setAdTagValue and setCallback need a look.

A test should open the landing page and check for exactly one page view with "/planning/recipes/" and one PAGE_LOAD. For each click depth it should check one page view whose tag has the category name substituted, followed by the matching PAGE_LOAD name. After navigating away, nothing deferred should fire on the next screen.